In BackupHandler, the collaborator of type ApplicationCloseRestartController is still called `initUtil`, both as the field and as the constructor parameter. That name no longer says what the object is for, and readers of the shutdown logic have to look up the type to learn it. The field and parameter should carry a name that matches their role. Behavior must not change.

BackupHandler takes an ApplicationCloseRestartController in its constructor and keeps it in a final field named `initUtil`. The only use in this class is `setShutdown`, which logs the new shutdown flag and then calls `closeApplication(shutdown)` on that object. The name probably dates from a time when the type was some initialization utility. Now it reads as if the handler depends on init logic when it is really asking the application controller to close or restart. I rename the field and the constructor parameter to `applicationController` and keep the `this.x = x` assignment style. Changing the type itself is not needed.

The field is private and the parameter name is not part of the public signature, so callers that construct BackupHandler need no change. Any framework that wires the constructor by position or type is also unaffected. It is still worth checking that nothing injects by parameter name. No test needs new assertions. Existing tests that confirm `setShutdown` still delegates to `closeApplication` with the same flag are enough.